The list adapters in app.list called GroupListAdapter2 and ItemListAdapter2 have names that say nothing about their contents. One shows bills and the other shows stored categories. Anyone reading the loaders, dispatch runnables, click listeners or tests has to work out which adapter holds what. Each should have a name that states what it lists, with no change in behaviour.

In this runnable, case 2 casts its target to GroupListAdapter2. It takes that adapter's pendingBills, or falls back to BillRecord.loadAll with the adapter's filter, sorts the result and adds it to the holder. Case 3 is commented as ItemListAdapter2 but loads BillEntry categories. The "2" suffix tells a reader nothing, and it sits next to GroupListAdapter and ItemListAdapter, which are different classes. I'm renaming GroupListAdapter2 to BillListAdapter and ItemListAdapter2 to CategoryListAdapter. I'm doing a rename rather than adding comments at each use site, because the comments already try to explain and the name is still the thing people trip over.

This is a pure rename. Every import, cast, instanceof check and constructor signature has to follow. That covers SwitchRunnable, DispatchRunnable, ActionClickListener, CallbackRunner, DispatchClickListener, ItemLongClickListener and the BillEditorTest assertion, plus the class files themselves and any layout or reflection references, which still need a look. Local variable names like groupListAdapter2 can stay for now. No logic changes, so the existing tests should pass unchanged once they refer to the new name. The BillEditorTest check that the bill page adapter starts with zero bills is the one that pins down the type.